The parameter names in the password state interface say nothing useful: `stringToOutput`, `string` and `_password` hide what callers should pass. The int overload of `setDevicePassword` is especially misleading. Each parameter name should describe its argument so the interface reads correctly without opening an implementation.

`IPasswordState` declares `addCorrectPassword(String stringToOutput)`, with a Javadoc `@param` that echoes that name. The three level setters each take a bare `String string`. `setDevicePassword(int _password)` is the int overload, while the String form probably sits elsewhere in the interface. Because that parameter is called `_password`, the two overloads look like two spellings of the same password. My reading is that the int is probably an access level, so I name it `level`. I should confirm that against the implementations before settling on it. The other parameters become `correctPassword` and `password`, and the `@param` tag follows its parameter.

I am renaming only, not adding new methods. The types stay as they are, so overload resolution between the int and String forms does not move. Java parameter names are not part of a signature, so implementers and callers still compile. I would still align the names in the implementing classes, as the comms protocol classes are getting the same treatment. There is no behaviour to test beyond the existing tests passing unchanged.